The Robolectric tests are spread over several step-helper classes: the account steps, the mine steps, the older-generation steps and the Older helper. Each of them has its own copy of the same basic moves: posting to the stub server, building an intent and opening a screen, typing into a field, and reading a screen's texts. These copies differ in small ways. One returns texts as a list, another as a pipe-joined string, and opening takes different arguments in each. I want one shared set of these moves that every test uses, so tests read and assert the same way and a fix is made in one place.

Today the account tests post through `AccountSteps.post` and open screens with `AccountSteps.open(LoginActivity.class).get()`. They type with `AccountSteps.type` and read a screen through `Host.texts(login).toString()`, which gives a bracketed, comma-separated list such as "[登录, 密码登录, …]". The mine tests do the same things through `MineSteps.post`, `MineSteps.open(cls, ms)`, `MineSteps.texts`, `run` and `clickNth`, and their texts come back pipe-joined. The older tests use yet another set: `OlderSteps.open(OlderSteps.intent(...), ms)` and `OlderSteps.click(a, id, n)`. `Older` carries its own copies of `intent`, `type` and a `post` that prepends `t=` plus `Constants.TOKEN`, URL-encodes the values and parses the reply as a `JSONObject`.

The need is plain duplication. Each helper class grew its own primitives, and they drifted: texts in two formats, opening with or without a wait, clicking under two names. `Host` already has `start`, `run` and `texts` and every suite imports it, so it is the natural single home. I am moving `post`, `intent`, `type`, `open(intent, ms)` and `clickNth` there. I am not picking one of the step classes to hold them, because each is tied to a suite and would pull unrelated tests into depending on it. Suite-specific steps stay where they are. In the account tests these are `tap`, `tapForToast`, `until`, `next`, `text`, `toast`, `wrong`, `newAccount`, `signedOut`, `codeSignIn` and `canLogIn`.

The text format has to settle on one form. I am taking the pipe-joined string the mine tests already use. It reads well in `matches` and `contains` patterns, so the login assertion becomes "登录|密码登录|登录|手机验证码登录|忘记密码|注册". The `contains("设置")` and `contains("修改")` checks on `MyInfoActivity` keep working. With a list they matched a whole element; with a string they match a substring. That is looser, but for these single words it is harmless.

Opening becomes `Host.open(Host.intent(X.class), 0)` in the account tests. The old `.get()` probably gave back the created activity without advancing time, and a wait of 0 should keep that behaviour. I still need to check that `Host.open` with 0 brings the activity to the same lifecycle state as before, or the `until` loops and `next` lookups could change.

`post` needs care. The `Older` version always prepends the app's token, but the account tests pass their own `"t", t0` or `"t", u.t`. With that version the request would carry `t` twice. Which one the stub server honours still needs a look, and `Host.post` must keep whatever the old `AccountSteps.post` did there. Otherwise the area operations and the unread count would run under the wrong user. It must also keep returning the reply envelope as a `JSONObject`, since callers use `getJSONObject("data")`, `get("data")` and `getJSONArray`.

Beyond this file, `Older` drops its own `intent`, `type` and `post` and the imports they needed, and `newUser` and `logIn` call `Host` instead. `MineMoreTest`, `OrdersPayTest` and probably other suites switch the same way, and the now-unused copies in the step classes go. The tests themselves are the check. The login screen's exact pipe-joined text pins the new texts format. The unread-count equality with `Constants.RN.msgCount` and the `saveByBonus`/`queryUserMessage` counts pin that posting still goes to the right user. `Older.logIn` still asserts that the login activity finishes.